When a linkage has several outputs of the same device type with different delays, the per-type delay the linkage output lookup returns is not reliably the longest one for that type; it can come from any row. The per-type delay should always be the largest for that type, with types still ordered by that delay, ascending. Also, when the batch save of linkage outputs fails, the stored last-update time should be cleared so a failed save does not look current.

The delay lookup runs an inner query sorted by delayTime descending, then an outer "select * ... group by deviceType order by delayTime asc". It assumes the descending sort makes the grouped row carry the largest delay. SQLite gives no such promise: a bare column in a grouped query comes from an arbitrary row of the group, so the delay per type can be any of that type's delays. I will select deviceType with max(delayTime) aliased as delayTime. The aggregate makes the value exact, and the alias keeps both the outer order by and the cursor's column lookup by name working. The inner descending sort stops mattering, but it does no harm, so I leave it and only reword the comment so it no longer credits the descending sort with keeping one row per type. SceneBindDao builds the same kind of grouped query, so it gets the same max(delayTime) select for the same reason.

In the transactional write further down, a caught exception only prints the stack trace, and the transaction ends without being marked successful. lastUpdateTime keeps whatever value it has, so the data can look up to date when the write did not land. Resetting it to 0 in the catch probably makes the next sync fetch everything again. Tests should cover three cases. Two outputs of the same type with delays 5 and 10 should yield 10. Types should come back sorted ascending by their max delay. A forced failure during the write should leave lastUpdateTime at 0.